The editor fragment carries leftover members that nothing appears to use: an audio player field with a misspelled name (`mAuidoPlayer`), a protected scroll view field, an animation listener that hides the animated view, and a broadcast receiver for share refreshes. They make the class harder to read and maintain. I want them gone without any change to how the editor behaves. The same cleanup should be applied to the other editor fragment variants in the project.

Today `EditorFragment` declares `mAuidoPlayer` (an `AudioPlayerController`) and a protected `mScrollView` of type `NoteEditorScrollView`. It also has two private inner classes. `HideAnimationListener` sets `mAnimatedView` to `GONE` in `onAnimationEnd`. `ShareRefreshReceiver` checks for the share-refresh action and a cached image file, then hands `mNoteManager` to `ImageShareActivity.setNoteManager`. As far as I can tell, none of these are assigned, instantiated or registered anywhere else in the class, so they are dead weight. Because `mScrollView` is protected, I still need to check that no subclass or same-package class reads it. I also need to confirm that nothing registers a `ShareRefreshReceiver` or attaches a `HideAnimationListener`, because deleting a type that is still referenced would break the build.

I'm deleting the members outright rather than deprecating them or keeping them behind comments. They are private or effectively unused, so there is no external contract to preserve. The misspelled audio field also suggests it was never wired up. The other `EditorFragment` variants carry near-identical copies: scroll view fields, hide-animation listeners, share receivers, and in one case a layout-change listener and in another a presenter field. I'll remove those in the same pass so the variants stay consistent, checking each one for live references first.

A clean compile is the main check. The editor's existing behaviour, including animated view visibility and image sharing, should stay unchanged.